The app module does not build: the FCM token logger used by the splash screen, like its neighbouring splash helpers, imports types from packages that do not exist. It should compile, so the launcher screen can be started and followed to the screen it routes to.

FcmTokenLogger currently imports KProperty from a bare reflect package and OnCompleteListener and Task from a bare tasks package. None of these resolve, and the same is true of Callback and androidx.emoji2.text.v_2. It also implements both OnCompleteListener and Callback as raw types, with a second constructor that takes a v_2 and ignores it. Its only job is to log the token result in onComplete. I point the imports at kotlin.reflect.KProperty and com.google.android.gms.tasks, and make the class an OnCompleteListener<String>, since the FCM token task yields a String. onComplete then takes a Task<String>.

For the Callback interface and the v_2 constructor, there is no real type I can clearly map them to, so I comment them out rather than guess. That keeps them visible for a later look while the no-argument constructor keeps working. Any caller that still uses the v_2 constructor will break and needs checking. The neighbouring splash helpers need the same import fixes. The test to pin this down is the start run: launching the splash activity should compile, reach the screen it routes to, and log the token result without crashing.